Replacing an element at an index in this tuple array inserts a new element and shifts the rest right, so the array grows and later elements move. Replace should overwrite the element at that id in place, and an out-of-range id should raise the index-out-of-bounds error.

Today _replace_2 calls array.add(id.n, tuple). ArrayList.add(index, e) inserts and shifts later elements right. So a "replace" grows the list by one, and every element after id ends up at a higher index. It also accepts id == size as a valid append, which is wrong for a replace because there is nothing at that slot to replace. The fix is to use array.set(id.n, tuple). That overwrites the element in place and throws IndexOutOfBoundsException for any id outside 0 to size-1. The existing catch already turns that exception into ExceptionContainer__ wrapping _ExceptionIndexOutOfBounds(id), so the error path needs no change. I will also rewrite the comment so it matches the new behaviour.

A test should check three things after a replace: the size is unchanged, the slot holds the new tuple, and its neighbours are untouched. It should also check that id == size and a negative id both raise the out-of-bounds exception carrying the original id.